The scrolling marquee overlay misbehaves in two ways. First, when the message service is destroyed, its marquee overlay stays on screen with nothing left to manage or remove it. Second, a text sent for all apps can still vanish when the user leaves the launcher. This happens when the previous text was limited to the launcher, as though the old restriction still applied. Destroying the service should take its overlay away. An all-apps text should stay visible wherever the user goes, whatever range the earlier text had, so that broadcast notices reach viewers as intended.

At present, onDestroy in MessageServer only stops polling and the foreground check by clearing the handler's callbacks and messages. Any marquee view the service added to the window manager stays attached. Once the service is gone, that view is orphaned and cannot be removed. The service already has removeAllViews for tearing down its overlay. The simplest fix is to call it at the end of onDestroy, after the handler is cleared, so no pending callback can add a view back. The comment I'm adding says the overlay goes with the service.

The second problem is in how a poll reply is handled. A launcher-only text (text_range 1) leaves foregroundOnly set, so the periodic foreground check (the branch tied to 1017, a name whose meaning is unclear to me) hides the marquee once the launcher is no longer in front. The all-apps branch never clears that flag. So when an all-apps text (text_range 2) replaces a launcher-only one, the stale flag still applies and the new text is hidden. I could make the foreground check inspect the current text's range. But the flag already exists to express exactly this, so resetting it in the all-apps branch keeps things local and matches how the launcher-only branch sets it. I set it before the version comparison, so the flag is correct even if the text_versioncode is unchanged and showMarqueeText is skipped.

The first test polls once and waits until messageLayout is among the window overlays. It then calls onDestroy and asserts that the same view is no longer present. The second test needs the foreground state to actually change. It sets up a ReadmeActivity as the visible screen and serves a launcher-only reply with version 1. It waits until marqueeView shows that text, then rewrites the served JSON to an all-apps reply with a new marker and version 2. Next it pauses and stops the activity and advances the main looper by the 60-second poll interval. Once the all-apps text is showing, it advances a few more seconds so the foreground check gets a chance to run, and asserts that messageLayout is still an overlay.

A small helper builds these poll replies from marker, text, range and version, which keeps both payloads readable. Writing the file needs an explicit UTF-8 charset because the texts are Chinese. I import StandardCharsets and ActivityController alongside ReadmeActivity.